ContactsObserver and the other bus observers register and unregister with the event bus that AppSingleton hands out. That is not the object the app now uses to route these events, so the observers' @Subscribe handlers may never be called. Each observer should subscribe and unsubscribe through the object the app currently routes bus events with, so contact and other updates reach the screens again.

Today ContactsObserver.subscribe() and unsubscribe() log a debug line and then call register/unregister on AppSingleton.getInstance().getEventBus(). The sibling observers have the same shape, except that RecentsFragmentCallsObserver logs no debug line: RecentsFragmentCallsObserver, LanvoRixObserver, FilesFragmentObserver, VoiceMailsObserver and ConversationFragmentObserver. They all need to move to AppSingleton.getInstance().getConfig(), which presumably is what events are posted through now. I'll change every observer in the same way. If only some of them move, the app ends up split across two registries and some handlers stop firing. I'm not adding a shared helper on BusObserver because each subclass already owns its subscribe/unsubscribe pair.

Before switching, I still need to check that getConfig() returns something with register/unregister semantics that honour @Subscribe, and that unregistering an object that was never registered behaves the same as before. Other places that post to getEventBus() probably need to be found and moved too. A test should register ContactsObserver, post an event through the new path and confirm the handler runs, then unsubscribe and confirm it no longer runs.